The two static handles in FileUtils that point at the file-list screens are named as if they were adapters, and one of them is named for "pkg" even though it shows the IFW rules list. Anyone reading loadFiles, the search refresh or the tests has to work out which tab each one means. The names should say what they hold: the MAT tools list and the IFW list. The same goes for the directory local in loadFilesFiltered. The app's behaviour must not change.

In FileUtils, toolsAdapter and pkgAdapter are both typed FileListFragment. They are fragments, not adapters. loadFiles picks one by type: type 1 refreshes toolsAdapter, and every other type, including 2, refreshes pkgAdapter. Type 2 lists ifwDir, so pkgAdapter really holds the IFW tab, and its name suggests pkgDir instead. In loadFilesFiltered the local packageDir also names only one of its three possible targets (toolsDir, ifwDir or pkgDir). The code also assigns Arrays.asList to allFiles and then assigns it again to sortedFiles, which adds nothing. I want names that match the tabs, which the tests already check as "MAT" and "IFW". So the fields become toolsList and ifwList, and the local becomes dir.

This is a rename only. The sort, the isFile filter, the null guard on listFiles and the branch that sends any type other than 1 to the second list all stay as they are. I leave pkgFileNames and pkgFileSizes alone, because I haven't checked what they back. Every caller has to move to the new names: MainActivityTest, FileJobsTest, RootJobsTest, the StartApp helper, and probably the activity or fragment code that assigns these fields. I still need to search the project to be sure nothing refers to the old names.

The existing tests should pass once their references are updated. Those tests cover the tab labels, the row contents of each list, search filtering, refused permissions leaving toolsList null, and delete, split and IFW apply flows through tapRow. That covers the wiring, so I don't need new assertions.